The two-player lobby (the stage select screen) should open its link to the other device, over Bluetooth in one mode and over the LAN in the other, and keep that link on the activity. The rest of the app must be able to find it there: the Bluetooth message routing and the co-op screens that follow. Right now the lobby stores and drives the link in a way the activity and the link class no longer match. That breaks the "p2"/"start" handshake and the rule that the link stays open only when the game actually starts.

Today `createSinglePlayerScreen` and `createTwoPlayerScreen` build a `MapController` in mode 0 or 1 and store it in `activity.mapController`. `pollReadyState` then checks `isReady()`, reads the peer's text with `getCommand()`, and clears it with `setCommand("")`. Both leave paths call `dispose()` and null the field unless `started` is set. The link class now offers `isConnected()`, `getMessage()`, `setMessage()` and `close()`. The activity holds it in a field named `connection`, and its `bluetoothHandler` forwards Bluetooth reports to whatever sits in `connection`. A lobby that keeps writing to `mapController` would leave `connection` null, so Bluetooth state and read messages would go nowhere and the co-op screens would find no link.

I'll point every use in this scene at `activity.connection` and switch to the new method names, keeping the logic the same. "p2" still sets `playerCount` to 2 and flips the start button. "start" still sets `started`, then either slides out the menu in mode 1 or takes the other branch. Both clear the message afterwards. A null link still sends the scene back through `onBack()`. I could keep a second `mapController` field as an alias, but two references to one link invite the handler and the scene to disagree. The link's extra alias methods (`hasMessage`, `pollMessage`) exist for the co-op menus, so the lobby should use the primary names. `close()` already picks between stopping Bluetooth and closing the LAN socket, so the leave paths need no mode check.

The same rename has to reach `PlayerTwoReadyButton`, which calls `isConnected()` and `send`, and `LobbyStatusHandler`, which now uses `getLocalName()` and `getRemoteName()`. Other scenes may also still touch `mapController`. A test should pin down these cases. "p2" and "start" match case-insensitively and each clears the message. Leaving without starting closes the link and nulls `connection`, while leaving after "start" keeps it open. A null `connection` during polling returns to the previous screen.